The payment documents repository imports CollectionsKt from an unclear package, Gv, and builds its sort list with an opaque call named n. It should use the standard Kotlin collections helpers with readable names, matching the other files that get the same cleanup.

Right now PaymentDocumentsRepository imports Gv.CollectionsKt. When it builds the contractor document query, it makes the two-entry sort list with CollectionsKt.n over an array of QueryParams.Sort ("0" and "1", both with false). Nobody reading that call can tell what n means. The same Gv import and one-letter calls appear in several other classes, so the fix should be applied everywhere the same way. I am pointing the import at kotlin.collections.CollectionsKt and renaming n to listOf, since n takes a vararg array and returns a List the same way listOf does in other places.

The sort order and its contents stay the same: the same two Sort entries, in the same order. After this file I still need to check other callers that use the Gv or similar aliases. A test should confirm that the query built for a contractor still carries both sorts, "0" and then "1", each with false.